The stamp-rally "stamp get" URL constant in SpAppURL is named URL_STAMPRALLEY_STAMP_GET. That misspelling breaks the URL_STAMPRALLY_ prefix its neighbours share, so the constant is hard to find and easy to mistype. It should be named consistently with the other stamp-rally URLs.

SpAppURL has a block of stamp-rally endpoints: URL_STAMPRALLY_TOP, URL_STAMPRALLY_FROM_NEW_QR and URL_STAMPRALLY_ERROR. The one for stamprally/stamp_get.php is spelled URL_STAMPRALLEY_STAMP_GET, with a stray E, so anyone searching for or auto-completing on URL_STAMPRALLY_ misses it. I am renaming it to URL_STAMPRALLY_STAMP_GET. The value stays the same, so the URL the app requests does not change. This goes with similar name fixes elsewhere, such as getSharedPreferencesKey, isForeground and getLaunchedApp.

I am renaming rather than adding a correctly spelled alias next to the old name. The field is public static final, so every reference to it has to be updated in the same change or the build breaks. I probably need a project-wide search for the old spelling, including any string-based lookups. The compiler will catch every direct reference. A test only needs to check that the constant still resolves to the same stamp_get.php path.